The WeChat Pay handling in the web-view fragment's URL interception is hard to read because of its local names. The parsed `param_wx` object is called `JsonInfo2`, which says nothing about what it holds. The payment callbacks name their `Map<String, Object>` parameter `bundle`, which suggests an Android `Bundle` that it is not. The matching code in the web-view activity has the same names. I want clearer, consistent names in both places so the payment flow is easier to follow and maintain. Nothing else should change: requests, callbacks and the JavaScript sent back to the page stay exactly as they are.

Today the fragment intercepts a bridge URL and builds a JSON object from `mapTmp.get("param")`. When that object has `param_wx`, the code parses it into a second `JSONObject` named `JsonInfo2`. It registers the app with `WXAPIFactory`, reads `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` from it to fill a `PayReq`, and sends the request. It then installs an anonymous `App.GolbelInterface` whose `CallBack` and `Cancle` methods report back to the page through `yxt_kc_webview.loadUrl("javascript:window.y_bridge_public.ntvCB(...)")`. A second branch further down sends a request the same way and installs another `GolbelInterface`. That one reads `errCode` as an `Integer` to pick the result text.

The problem is only naming. `JsonInfo2` is capitalised like a type and is numbered against `jsonInfo`, so a reader has to work out that it is the WeChat payment parameters. Every callback parameter is called `bundle` even though its declared type is `Map<String, Object>`. In Android code that wrongly suggests a `Bundle`, and it makes calls like `bundle.get("errCode")` look like Bundle lookups.

I rename `JsonInfo2` to `wxParam`, because it is exactly the parsed `param_wx` payload. I rename the callback parameter from `bundle` to `map` in all four overrides: `CallBack` and `Cancle` in both anonymous `GolbelInterface` instances. `map` matches the declared type. The interface method names `CallBack` and `Cancle` and the field `App.golbelInterface` are odd too, but they belong to `App` and are probably implemented or invoked elsewhere. Renaming them means touching other files and callers, so I leave them alone. Parameter names in an override don't have to match the interface declaration, so renaming only the local parameters is self-contained.

I make no behavioural changes. The keys passed to `optString` and the `PayReq` field assignments stay the same. The format strings and their arguments, the `CBPluginName` lookup and the URL encoding all stay as they are too. The only expressions that change are the receiver names, so `map.get("errCode")` reads the same entry `bundle.get("errCode")` did. Neither new name shadows anything else in these scopes: `wxParam` is new in the `param_wx` block, and `map` is a parameter inside each anonymous class.

The activity counterpart has the same pattern, so it gets the same treatment to keep the two consistent. There `JsonInfo2` becomes `wxParam` as well. That file also has two intents named `intent1` and `intent2` in the `ntvName` branch. I give them descriptive names, `voiceIntent` for the `MineAnswerVoiceActivity` launch and `answerIntent` for `ZhidaMyAnswerActivity`, since the rename is about readability there too. I still need to check whether the activity's callbacks also use `bundle` for their map parameter, and rename them the same way if so.

For verification, the essential check is that both files compile and that the WeChat flow is unchanged. A test, or a careful manual pass, should confirm that the `PayReq` is filled from the same `param_wx` keys. It should also confirm that the JavaScript string passed to `ntvCB` for success, failure and cancel is identical to what the page received before, including the plugin name taken from `CBPluginName`.